SalesFragment and several presenters refer to their contract's View, Presenter and State types with a dollar-joined name such as SalesContract$View, not the normal nested-type name. These references should use the ordinary Java spelling so that the sales, sort, category filter, generic filter and search-by-image screens, along with their injection and parceling helpers, resolve the contract types consistently and build cleanly.

SalesFragment implements SalesContract$View, holds a SalesContract$Presenter, and keeps a SalesContract$State that it replaces wholesale in the savedInstanceState branch by casting getParcelable("state"). It is unclear why the dollar form is used, but in source code the nested types inside SalesContract are reached as SalesContract.View, SalesContract.Presenter and SalesContract.State, and the dollar spelling probably does not resolve to them. The fix is to switch each reference to dot notation. Behaviour stays the same: the restore branch still casts the parcelable and passes state.items, possibly null, to presenter.showItems.

The same type names appear in code that has to agree with the fragment. SalesFragment_MembersInjector.injectPresenter must accept SalesContract.Presenter, SalesPresenter must extend BasePresenter<SalesContract.View>, and writeState and readState in SalesContract$StateParcelablePlease must take SalesContract.State. That helper's own class name keeps its dollar form, and I leave it as it is. The sort, category filter, generic filter and search-image presenters get the same renaming, and any remaining uses elsewhere still need a search. A test should check that the project compiles and that a SalesContract.State, with items present or null, comes back from the "state" bundle key with the same homePosition and items.